The spacing decoration for recycler lists is written against opaque single-letter calls: the stream chain reads as `l.b(...).a(...).h().c(...)`, and the RecyclerView and State lookups are `f(view)` and `e()`. Nobody can tell from reading it what the decoration filters, which entry it picks, or what it falls back to, and it does not line up with the public RecyclerView and stream library APIs the rest of the project uses. I want this class expressed in the normal, readable API names with exactly the same behaviour, so it can be maintained and reviewed.

Today the constructor builds a stream over the spacing infos, keeps those that `isNormal` accepts, takes the first, and otherwise falls back to a `SpacingInfo` with zero spacing and a zero `Rect`. That result becomes `defaultInfo`. In `getItemOffsets`, the adapter position of the view and the state's item count are fetched through `f(view)` and `e()`. Offsets are applied only when the span type is 0 or 1, and `outRect.set` copies the chosen info's spacing. `findSpacingInfo` treats the last position specially: it looks only for an entry flagged by `isLast`. Every other position looks for the first entry that `hasIndex` matches. Both fall back to `defaultInfo`. The logic is fine. The only need is that the call names are unreadable.

So I map each opaque call to its real counterpart. `l.b` becomes `Stream.of`, `.a` becomes `filter`, `.h` becomes `findFirst` and `.c` becomes `orElse`. `recyclerView.f` becomes `getChildAdapterPosition`, and `state.e()` becomes `getItemCount()`. The import changes from `com.a.a.l` to `com.annimon.stream.Stream`. I keep the lambda and method-reference shape as it is instead of rewriting the lookups as plain loops. Loops would also read clearly, but a rename keeps the change mechanical and easy to check line for line, and the stream library is already a dependency.

Behaviour must not move at all. First-match order stays the same, and so does the zero-inset fallback when nothing is flagged normal. The last item still ignores an entry whose index equals the final position. Span types other than 0 and 1 still leave `outRect` untouched. I am not changing how a view with no adapter position is handled here; that is a separate question. The sibling decorations (edge spacing, palette, spaced, centered) carry the same kind of opaque calls. They get the same treatment, including, for the palette, spaced and centered decorations, the superclass being renamed to `RecyclerView.ItemDecoration` and the overridden method to `getItemOffsets`, so each class actually overrides the framework method.

A test should pin down five cases. With no normal entry, the default is the zero rect. The final position picks the `isLast` entry. An interior position picks the first `hasIndex` match. An unmatched position gets the default. A grid span type should leave the incoming rect as it was.